The splash screen cannot ask the cache service connection three things it needs to pick its state. Can the content download be paused and resumed? Can the service carry on by itself? Is content still missing with no network to fetch it? Without these answers it shows the wrong prompt or error.

Today CacheServiceConnection holds the binder and the bound flag and handles unbinding. It offers requestDownload and isCacheReady, but it has no plain queries the activity can use to decide what to show. The activity is moving to talk to the binder directly. In DownloadController.Flow.proceed it now checks `binder != null && bound` before calling evict, and it sets the binder itself in onServiceConnected. So the connection only needs small read-only helpers on top of what it already has.

I'll add three helpers. The resumable check is true only when the binder is non-null and bound is true. The auto-connect check just defers to isCacheReady. The network check is true only when requestDownload returns true for the mode and NetworkUtils.getNetworkType reports NO_NETWORK. Some parameters go unused; I keep them so the three signatures match what callers pass.

One edge case: requestDownload may start a download as a side effect, not only report that one is needed. That needs a look before I rely on the network check as a pure query.

Tests should pin down four things. The resumable check is false when the binder is null, and false when bound is false. The network check is false whenever requestDownload is false. With requestDownload true, the network check is true only when there is no network.